The route map composable builds several GeoJSON payloads: the elevation line, one variant per route indicator, the GPS tick collection, and the start and end markers. Each payload is wrapped in a type with an opaque name, wo3, so a reader cannot tell what the values are. The related types used by other map code, gp3 and ap3, are just as opaque. Rename this wrapper, everywhere it is used, to a name that says it holds a raw JSON string. The map code should read clearly, and the behaviour and caching of these values must stay exactly as they are.

In the route map composable, each GeoJSON value is wrapped in wo3 before it is stored in the composer slot. That covers the elevation line from MapUtils3.buildGeoJson, the per-indicator entries put into the destination map, and the tick FeatureCollection joined by h81.W0 with FeatureJsonWriter mode 15. It also covers the "strecke-start" and "strecke-ziel" markers. The locals are then read back with casts such as (wo3) value7, so the opaque name shows up in every declaration and cast. The wrapper only carries a JSON string into the map source builders. Naming it for that role, JsonString, makes the remember blocks readable without tracing the type.

I'm making this a plain rename, not a refactor of the memoisation. The composer.R() / o0 pattern, the invalidation flags (geoJsonInvalid, ticksInvalid, pos4), and the nullable marker branches all stay untouched. Only the constructor call and the declared and cast types change. I'll also leave some odd-looking names alone. The local called epochSecondsPerMeter actually holds the tick GeoJSON, but renaming locals is outside the scope here and would widen the change.

The rename has to be project-wide, because wo3 is a shared type. PairedSource already declares its repository field as JsonString, so the class name is settled there. Several callers still construct wo3 and hand it to xo.R or BabyIconCache.create: TripComposables.landscapeLabels, MapScreenLambda, ComposeContentLambda10 for the own-position and person markers, and TransitMapLayers for the line, stops and terminals sources. All of them need updating. While I'm touching the same call sites, I'll rename the spec type they return, gp3, to GeoJsonSpec. I'll also rename its options type, ap3, to GeoJsonOptions, in both PairedSource and the case 4 branch of SuspendLambdaHandler, which builds the spec from a string, the JsonString and the options. Any other references that remain are probably in files I still need to check, and the compiler will flag them.

A few edge cases need care. The markers stay nullable: when h81.R0(list) returns null, or currentPosition is null, the stored value is still null, and the cast to JsonString keeps that working. The indicator map must still store one JsonString per RouteIndicator key. If JsonString's equality matters for composer comparisons, it should behave exactly as wo3 did. Since this is the same class under a new name, it should.

For tests, a rename mainly needs a clean compile, with every reference to the old names resolved. A useful check is to assert that the GeoJSON strings produced for a fixed set of elevation points are unchanged. That includes the FeatureCollection prefix and suffix around the ticks, and the start marker tied to the first point and the end marker tied to currentPosition, with none produced when the input is null.